ExternalLinks.open starts the browsing intent for a web link without adding FLAG_ACTIVITY_NEW_TASK. When it is given an application context instead of an Activity, starting the activity can fail. Links should open correctly from any kind of Context, not only from an Activity.

In the web-link branch, ExternalLinks.open builds an intent, adds CATEGORY_BROWSABLE so that only activities that accept links coming from a browser are offered, and calls context.startActivity. That is fine when the context is an Activity, because the new activity joins that activity's task. With an application or service context there is no task to join, and Android requires FLAG_ACTIVITY_NEW_TASK. I will add the flag only when the context is not an Activity. Adding it every time would push links opened from an activity into a separate task and change back-stack behaviour for the usual case, so the instanceof check keeps the current behaviour there.

The test in MainActivityTest should open an https link through activity.getApplicationContext() and check that the next activity started on the application shadow has the NEW_TASK bit set. The existing assertions still cover the Activity path. The mailto branch probably needs a look for the same problem.